The order-dynamic and report-dynamic screens each track a "today"/"all" tab using bare 0 and 1. Those numbers are the selected-tab state and also the value sent with the page number on every request. A reader has to find a comment to learn what each number means, and the two screens could drift apart. The values sent to the backend must not change: 0 still means today and 1 still means all. The tab behaviour must stay the same, including no reload when the active tab is tapped again.

In OrderDynamicActivity, `dataType` starts at 0. The `tv_type_today` and `tv_type_all` click handlers compare it against 0 or 1. If the tapped tab is not already active, they set the new value and swap the orange and black colours on the labels and underline bars. `requestData` sends `dataType` with the page number. ReportDynamicActivity has the same pattern with the same bare literals. The only meaning those numbers carry is the comment above the field.

I want named values for the two tab types in the shared config holder `com.cyrirex.bjf.config.ConstConfig`, as `TYPE_TODAY` and `TYPE_ALL`. A private enum or a companion object inside each activity would be the obvious local choice. It would still leave the two screens defining the same request parameter twice, and an enum would need mapping back to an Int before it goes on the wire. Shared Int constants keep the field type and the request call untouched. I need to confirm the two constants exist in ConstConfig or add them there. They must be exactly 0 and 1, or the default "today" tab silently starts asking the backend for something else. The existing comments stating "0 is today and 1 is all" stay accurate only if that holds.

Both activities change together: the field initialiser, both guards and both assignments. The colour-swapping code does not change. A test should pin that the default request carries 0 and that tapping "all" sends 1. Tapping the already-selected tab should trigger no reload.